In the emission list, thumbnails sometimes end up on the wrong row. This happens when rows are recycled while an image is still loading, because a late bitmap overwrites whatever row the view now shows. Separately, every background image load leaves an idle thread behind. Each row should only ever show its own image, and finished loads should not leave threads running.

In the adapter's bind path, the ImageRequest callback onBitmap writes straight into holder.image. It captures `position` from the bind call, but by the time the bitmap arrives, RecyclerView may have recycled that ViewHolder for another item. The stale bitmap then lands on the wrong row. The fix is to compare holder.getAbsoluteAdapterPosition() with the captured position at the top of the callback and bail out if they differ. I prefer this over cancelling requests on recycle, because nothing here suggests ImageRequest supports cancellation. One edge case: a holder that is detached or being removed probably reports NO_POSITION, so it is skipped too. That is the desired outcome. BitmapLoadTask likely needs a similar check, but that still needs a look.

The other path calls Executors.newSingleThreadExecutor() for every load and never shuts the executor down, so each bind can leave a worker thread alive. I'll type the local as ExecutorService and call shutdown() right after execute(). That still lets the submitted task finish, but the thread exits afterwards. A shared executor would be cleaner, but this keeps the change small. A test should scroll fast with slow loads and assert each row shows its own bitmap.